Template's equals throws a NullPointerException when the other Template has no templateId yet, for example an unsaved entity. The setters setTemplateConversions and setTemplateVers also empty their list when given the same list they already hold. Equality should be null-tolerant, and passing back the current list should leave it intact.

Today Template.equals dereferences the argument's templateId directly, so comparing against a Template with no id throws. This matters for transient entities placed in collections. Other model classes across the model packages have the same one-sided dereference, so I am fixing them together using commons-lang ObjectUtils.equals, which is already available because HashCodeBuilder comes from that library. One consequence is that two Templates with null ids now compare equal. That is consistent with the sibling classes. HashCodeBuilder presumably tolerates a null id, but that is worth a look.

The setters for templateConversions and templateVers clear the held list and then copy the incoming elements into it. If a caller passes in the same list instance, the clear empties the source before the copy, so the data is lost. An identity check that returns early solves this, and it is cheaper than making a defensive copy first. Tests should cover equals with a null id on either side, both null, and differing ids. They should also check that passing a setter its own list keeps the elements, and that null still leaves the list empty.